The news tab's type panel never shows the news categories, so readers cannot filter news themselves. They can only filter when the host sends a type. The panel should list "全部" followed by the news types the server returns. Tapping a row should filter the list and set the title. The news test should then exercise this the way a user would: open the panel, pick a type and see the list filtered. The touch and panel helpers it needs live privately in HomesTest today, so they cannot be reused there.

Today IndustryNewAct only loads ads in onCreate. Paging, clicks and type changes come through dataLoad cases 1 and 2, and a type change arrives from the host via Frame.HANDLES. Nothing fills the panel's list of types, so lv_set has nothing to pick from. I'll add a case 3 to dataLoad that calls GetNewType under the method name FeiLei and trigger it once from onCreate. disposeMessage then fills data and feileiids with "全部" and id "0" first, then each ticket's typename and id. The panel-row tap path probably already reads those arrays, but I should check that it rebinds the adapter after the response.

On the test side, HomesTest has private helpers. touch dispatches a MotionEvent at a view's centre. tap sends a down and an up, then idles the main looper for a second. panel waits until layout_left's leftMargin and getLeft match the open or closed offset. pick taps a row and waits for the panel to close. Copying them into NewsTest would duplicate them, so I'll move them into AppTest as protected statics. HomesTest drops them along with its now-unused imports: shadowOf, Looper, SystemClock, RelativeLayout and Duration. AppTest needs those imports plus the app's R for layout_left and layout_right.

The news test should wait until lv_set reads "全部\n行业动态\n政策法规\n市场行情\n". It then taps choose, waits for the panel to open and picks row 2. After that it asserts the single 政策新闻 row and the 政策法规 title. Because F.title1 is set on the host path, its assertion moves to after the host sends 市场行情. That keeps both entry points covered.